Several views still get their click streams from the RxBinding Kotlin extension `clicks()`. We want every click binding to go through the core `RxView` API instead, so the code no longer depends on those extensions. Each stream must keep emitting exactly what it emits today.

In `FacetItemAdapter.ViewHolder`, the `init` block subscribes `itemView.clicks()`, maps each click to `adapterPosition`, and pushes the result into `clicks`. The position is read when the click happens, not when the holder binds, because it can shift. The Kotlin `clicks()` extension is a thin wrapper around `RxView.clicks` that also converts emissions to `Unit`. Here every emission is mapped straight to an `Int`, so the element type of the source does not matter. A direct `RxView.clicks(itemView)` is enough, with no `VoidToUnit` step. That step is only needed where the stream is exposed as `Observable<Unit>`, as in `SearchFilterBar.moreFilterClicks`. The position lookup keeps its current timing and its current handling of mid-layout values.

The import changes from `rxbinding2.view.clicks` to `RxView`. I should search for any other `rxbinding2.view.clicks` imports. If the Kotlin binding artifact is probably being dropped, the build file needs a look as well. A test should click a row and check that `clicks` emits that row's current position.